The click handlers that open a post or activity detail screen name their Intent `shangpinxiangqingActivity`. The name reads as "product detail activity", a leftover that has nothing to do with these screens and misleads readers. It should be renamed to something accurate, with behaviour left unchanged.

In DongtaiFragment's list item click listener, I build an Intent to DontTaiDetailActivity. I put the item at `dongtais.get(position-1)` under the key "dongtai" and start it with request code 1010. The local variable is called `shangpinxiangqingActivity`, which names neither an activity nor anything about dongtai. The same copied name shows up in MyDongtaiActivity, HuodongFragment, MyYuehuaActivity, BiaoQianDetail and both Pinlunliebiao activities. I want one neutral name, `detailIntent`, used in every one of those handlers so they stay consistent. A type-based name like `intent` would be shorter, but `detailIntent` says where the intent goes.

This is a pure local rename. The extra key "dongtai", the `position-1` offset, the cast to Serializable and request code 1010 all stay exactly as they are. Any onActivityResult handling is unaffected. No test needs to change. A quick check that tapping a row still opens the right detail is enough.